The featured-activity video adapter misbehaves in three ways. First, the listener for "full-screen playback finished" is shared across every adapter instance, so a second adapter silently takes over callbacks meant for the first. Second, when the adapter starts with an empty list, every rebind of position 0 shows the Wi-Fi dialog and fires the video-start callback again. Third, the 5-second playback analytics event is sent on every progress tick inside the reporting window, inflating counts. Each adapter should own its listener, the dialog and callback should happen once, and the report should be sent once.

Three separate bugs sit in this adapter, and each one is narrow enough to fix in place. The first is the field mOnFullPlayAutoComplatePositoinListener. It is declared static, so setting it on any adapter overwrites it for all of them. The other listeners, such as mPlayPositoinListener and mOnTouchProgressListener, are plain instance fields. I'll make this one an instance field as well. I still need to check whether anything reads it from a static context or counts on the sharing, for example a full-screen activity that never receives the listener it should call. Any such caller has to pass the adapter, or the listener, through explicitly.

The second bug is in the isCacheVideo block for position 0. As the existing comment says, a first bind with a non-empty list flips both flags. When the adapter was built with an empty list, though, the branch that shows the dialog and calls onAdatperVideoStart never sets isCacheVideoPlaying. As a result every rebind repeats both. The smallest fix is to set isCacheVideoPlaying = true right after the callback in that branch, which makes the empty-list path match the normal one. updateData still never resets either flag, so after a refresh the dialog won't come back. I'm leaving that as it is and updating the comment to match.

The third bug is the progress report. playTime is in milliseconds and is divided by 1000 to one decimal place, and the report fires whenever that value is at least 5 and below 5.5. Progress ticks arrive several times inside that half-second, so the event goes out once per tick. The code already has an enable flag gating this block, so I'll clear enable after sending. Tracking the last reported second or comparing timestamps would also work, but that adds state when a flag already exists. I still need to look at where enable is set to true, to confirm that a replay or a newly bound video re-arms it. Otherwise a second play of the same item would never report.

Tests should check three things. A setter called on one adapter must not change another adapter's listener. An adapter built with an empty list must show the dialog and fire onAdatperVideoStart only once across repeated binds of position 0. Several progress ticks between 5.0 and 5.5 seconds must produce exactly one reqesutReportAgent call.